Each test class in the suite polls for asynchronous results its own way, with different iteration counts, intervals and failure behaviour. In the video detail tests the local polling loop gives up silently once its attempts run out, so a stalled wait shows up later as an unrelated assertion failure or a null pointer. Its check also aborts if it throws before the awaited state exists. I want one shared wait behaviour for all these tests that fails clearly when it times out and tolerates checks that cannot run yet.

In VideoDetailTest the private await takes a BooleanSupplier and loops at most 200 times, calling Start.idle for 50 ms between checks. When the condition never becomes true it simply returns. The caller then goes on, for example reading the latest dialog or the download request, and fails somewhere misleading. Any exception thrown by the supplier leaves the loop at once. That matters for chooser(): before any dialog exists, ShadowDialog.getLatestDialog() probably returns null, and findViewById on it would throw instead of being treated as "not yet".

OptionsTest already has the behaviour I want: a Callable<Boolean> check polled up to 300 times with 100 ms idles, swallowing exceptions and throwing AssertionError("timed out") at the end. SyncTest and BrowsingTest carry their own inline loops too. Rather than copy OptionsTest's version into each class, I am moving it into Start as a public static await and pointing every caller at it. OptionsRulesTest then stops reaching into OptionsTest for it. The existing lambdas here return a boolean and capture only effectively final locals, so they fit Callable<Boolean> unchanged. The local helper and its BooleanSupplier import can go.

The swallowed-exception rule also covers the db.getVideo("101", false) check, which may fail briefly if another thread is touching the database. The timeout grows from roughly 10 s of polling to roughly 30 s, and it now fails loudly. The download tests should still pass as they are. A timeout should now surface as "timed out" at the wait itself, not as a later assertion mismatch.